The accessors on HitchDriverProfileStorage that hold a driver's locally cached vehicle and referral details carry long, repetitive names. Every method begins with "getHitchDriver" or "setHitchDriver", even though the class name already says hitch driver profile. The vehicle getters and setters put "Vehicle" in the middle of the name instead of in front of the field. Call sites across the several vehicle fragments are noisy and hard to scan. I want these accessors renamed to short, consistent names that put "Local" first and then the field, and every caller updated. Behaviour must stay exactly the same.

Right now HitchVehicleFragment reads the cached make, petrol, plate number, referral code, vehicle avatar path and model through methods such as getHitchDriverVehicleLocalMake and getHitchDriverLocalReferralCode. It reads the cached avatar again in the routine that resets the vehicle image preview. After an upload succeeds it writes the local avatar path and the server avatar path through setHitchDriverVehicleLocalAvatar and setHitchDriverVehicleLocalServerAvatarPath. On submit it reads that server path back. The "HitchDriver" prefix repeats what the class name already says. The word order is also uneven: "VehicleLocalServerAvatarPath" sits next to "LocalReferralCode".

I'm going with one naming scheme: "Local", then "Vehicle" where it applies, then the field. That gives getLocalVehicleMake, getLocalVehiclePetrol, getLocalVehiclePlateNumber, getLocalVehicleModel, getLocalVehicleAvatar, getLocalReferralCode, and the pair get/setLocalServerVehicleAvatarPath. I considered keeping the old methods as deprecated forwarders. That would leave two names for every field. Since every caller is inside the project, I'd rather do a clean rename and let the compiler find anything I miss. This only works if the storage methods themselves are renamed at the same moment. That change happens outside this fragment, so I still need to check that the storage methods end up with exactly these signatures.

The same fragment class appears in several variants that all touch the same accessors. Each one reads the stored profile when the view is created, resets the preview, saves paths after upload, and reads the server path when applying vehicle auth. One variant also writes the avatar path as soon as a photo is taken. All of these calls have to switch in the same change, or the build breaks. Other callers of the storage probably exist outside these fragments, perhaps in profile or sign-up screens. I'll search the whole project for every getHitchDriver and setHitchDriver usage, not just the vehicle ones, so nothing is left half-renamed.

No behaviour should change. The saved-state handling still replaces stored values field by field, and a missing bundle key still reads as "". The empty-path guards around the upload callback stay as they are. Submit is still silently dropped when there is no cached taxi type id. The server avatar path is still sent as whatever the storage returns, even when it is empty. I also need to confirm the preference keys inside the storage are not derived from method names, so existing installs keep their cached data after the rename. I'll look at how the keys are defined before finishing.

For tests, a round trip through the storage is the thing to pin down. Set each field with the new setters and read it back with the new getters. Values written under the old implementation must still be readable after the rename, which proves the underlying keys did not move. A fragment-level check should confirm that a stored make, model and plate number still fill the form on creation. It should also confirm that a successful upload still records both the local avatar path and the server avatar path.